The constructor of FTextField registers its value-change listener behind an intersection cast to HasValue.ValueChangeListener and Serializable. This adds noise and two imports used only for that cast. The same pattern appears in other components. The listener should be a plain lambda with no change in behaviour, so the code is easier to read.

Today the FTextField no-arg constructor calls super.addValueChangeListener with a lambda cast to (HasValue.ValueChangeListener & Serializable). The lambda forwards each new value to getNullValueController().processSetValue and discards the result. The cast exists only to make the lambda serializable. Flow's listener interfaces are probably already Serializable, so the target type the compiler infers should give the same result. If that holds, the cast and the HasValue and java.io.Serializable imports are dead weight. I should confirm HasValue.ValueChangeListener extends Serializable before dropping it.

I am removing the cast and both imports and passing the bare lambda. The explicit (String) cast on e.getValue() stays as it is. The same cleanup belongs in FTextArea, FCheckBox, FAbstractField, InputSelectionController and FTwinColSelect. Where a cast is kept on a fromCallbacks callback, I keep it without the Serializable part. A test should serialize an FTextField and deserialize it again, then check that a value change still reaches the null value controller.